Paging on the physical progress screen misbehaves. Scrolling quickly fires several requests for the next pages before the first one answers. The list jumps back to the top whenever a page arrives. A new search keeps the old rows on screen until the new results come in. A failed page load skips that page for good. Scrolling also keeps asking for more after the server has run out of rows. I want each page fetched once, in order, with the scroll position kept. A search should clear the list at once, a failed page should be retried, and paging should stop at the end.

Right now the scroll listener calls getdata(search_txt, status) and sets loading back to true on the very next line. That happens while the request is still in the queue. The listener only asks for another page while loading is true, so nothing holds back a second or third request while the first one is in flight. Each of those probably moves offset forward, so pages can be requested twice or out of order. Paging also never stops, because loading goes back to true whether or not the server returned anything.

In the response handler, a new PhysicalProgressAdapter is built over the whole physicalProgressModelList and set on the RecyclerView for every page, once the status list has entries. Setting a fresh adapter is what throws the user back to the top. The search path swaps in a new ArrayList but leaves the old adapter bound to the old list, so stale rows stay visible until the reply lands. Separately, every call to Volley.newRequestQueue builds a whole new queue with its own threads, and nothing ever stops those queues.

The fix for loading is to stop setting it in the scroll listener and set it in the response instead: loading = jsonArray.length() > 0. Paging then resumes only when a page actually brought rows, and stops cleanly at the end of the data. On error I also need to reset loading to true, or a single failure would freeze paging. I will pull offset back by limit, clamped at zero with Math.max, so the next scroll asks for the same page again. I am assuming the scroll listener advances offset by limit before calling getdata; I still need to confirm that is where the increment happens.

For the adapter, I will bind it once and call notifyDataSetChanged on later pages. I keep the existing rule that the first binding waits until physicalProgressStatusModelList has entries, since the adapter probably needs the status data. On search I will build and bind a new adapter over the new empty list straight away, so the old rows disappear at once. After that, the response sees a non-null adapter and only notifies it. One consequence is that a search run before the status list loads binds the adapter early. Because the search already binds it, that seems acceptable, but it is worth a quick check that the adapter copes with an empty status list.

For the queue, I will keep one RequestQueue in a field, create it lazily through a small getter on the application context, use it in both request paths, and stop it in onDestroy before calling super. I will leave the cache clearing after add as it is.

Tests should check these points. A fast fling triggers only one page request until its reply arrives. An empty page stops further requests. A failed page restores offset and lets the next scroll fetch it again. A search empties the list immediately. Appending a page keeps the scroll position. After onDestroy, queued requests no longer deliver callbacks.